Several checkout tests fill in the payment screen the same way: they type the test card number and CVV, set the expiry picker to December 2030, and press Pay. These four steps are copied into each test. Maintainers want one shared way to do this, so that changing the test card or the screen means editing a single place.

Right now OrderConfirmActivityTest, GiftPCATest, TilesPCUTest, PhotoBookUpsellTest, MDSelfInkStampActivityTest and probably MDHolidayCardConfirmActivityTest each repeat the same steps on a PaymentActivity. They set edtCreditCartNumber to "4111 1111 1111 1111" and payment_cvv_edt to "123". They call yearMonthUpdate(2030, 12) on the SpinnerDatePicker behind payment_btnShowDatePicker, then click btnCreditCardPay. Every test already imports CheckoutTestKit, so that is where the shared step belongs. It will be a static helper that takes an Activity. Only the comment in OrderConfirmActivityTest says the picker hands back December 2030, so I will move that note onto the helper.

The helper does not decide whether the card is approved or declined. It only types the card and clicks Pay. Tests such as the self-ink stamp test still call CardClient.setApprovesForTest themselves, and the decline test still waits for the toast. After the switch, the EditText and SpinnerDatePicker imports that are no longer used can be removed from each test. MDSelfInkStampActivityTest may still import EditText for other uses, so I need to check that before removing it. Nothing new is being tested. The existing flows should behave exactly as before.